`UserPreferencesRepository.observe` maps the preferences flow through its own one-off lambda, while the project already has a shared per-kind mapping flow for reading a setting out of stored preferences. `observe` should go through that shared path, so there is one mapping for setting reads to maintain and test. Its behaviour must stay the same: it hands on the stored value, null while none is stored, and again on every change.

Today `observe` runs `dataStore.data.map { it[key] }` and collects that into the caller's collector. `MappingFlow` handles kinds 0 to 2 by casting its transform to a key and wrapping the collector. That cast currently targets `v4.PreferenceKey`, not DataStore's `Preferences.Key`, so `observe` cannot hand it a real key. I am switching those three casts to `Preferences.Key`. I am also adding a small collector that emits `(value as Preferences)[key]`, which keeps the "null while none is stored" behaviour.

`MappingFlow` is a raw Java `Flow`, so `observe` has to cast it to `Flow<T?>` under `@Suppress("UNCHECKED_CAST")`. Kind 0 is the one that fits here. A wrong transform type now fails at runtime with `ClassCastException` instead of at compile time. Other callers that still pass `PreferenceKey` into kinds 0 to 2 need a look. A test should check that `observe` emits null first, then the value after each write, and that collection suspends and ends normally.